Every city screen passes a bare 6 to ListHelper.createList along with its search view. Nothing says what 6 means, so readers and maintainers cannot tell it is the keyboard "done" action. The call sites should state that meaning plainly, without changing how search behaves.

Right now this activity finds its SearchView first and then calls ListHelper.createList(searchView, 6), as the comment there requires. The literal 6 probably ends up as the search box's IME action. In the platform, EditorInfo.IME_ACTION_DONE has the value 6. So the number is only unclear to read, not wrong. I'll pass EditorInfo.IME_ACTION_DONE and add its import. Because the value is identical, the keyboard action and the returned list should stay exactly the same.

I could define a project constant in ListHelper, but the framework already names this value, and using it ties the argument to what it means. The same literal appears in many city activities, so each one needs the same edit and import. I still need to check ListHelper itself, and any comments that quote the old call with 6, such as the one that mentions initSearchList. A test should check that the search view's IME options still resolve to the done action after setup.